The older room detail screen can't use the shared service-protection list. It has its platform service items as key/value entries, each with a logo, key, value and highlight flag, but the adapter only accepts platform-ensure items. It also offers no way to react when a row is tapped. That screen needs to show these rows and open its service dialog when a row is tapped.

RoomServiceProtectAdapter is built from a context and a list of PlatformEnsure and binds each into a row. It has no click hook for rows. The older room detail still holds KeyAndValue items and expects an OnItemClickListener with onItemClick(view, position) and onItemLongClick. I'd rather adapt at the adapter than rewrite that screen. So I add a second constructor that delegates to the existing one with an empty list. It then fills `ensures` by mapping keyLogo to iconUrl, key to summary, value to desc and highlight to highlight. This only works if the existing constructor keeps the list reference it is given and does not copy it, so that still needs a look. The mapping itself is a plain field copy.

For taps, I hook the row's itemView in onViewAttachedToWindow when a listener is set, and report holder.getLayoutPosition(). With no listener set, rows stay unclickable as today. The listener interface also has onItemLongClick so it matches the shape the older screen implements; the adapter never calls it. setOnItemClickListener calls notifyDataSetChanged, but that does not necessarily re-attach rows already on screen. I'll check that a listener set after the rows appear still reaches them. Nearby adapters such as RoomRenterAdapter get matching helpers for the same screen. A test should check the field mapping from KeyAndValue, and that tapping a row delivers that row's position.